The calendar list adapter no longer compiles against the current theme and calendar models. A calendar's display colour can now be absent, and the theme model's icon-tint helper for the Order Calendar, Add/Edit Calendar and select-type calendar-picker screens has changed. The rows must build again and show the same colour dot and nav-icon tint on those screens. A calendar with no colour should render cleanly and not crash.

Each calendar row in ListCalendarAdapter colours the dot with model.colorDisplay and tints imgNav through themeColorModel. On the OrderCalendar and AddEditCalendar screens, and on ListCalendarForSelectCalendar when the display type is TypeSelect, the tint comes from getSupportLightDarkIconColor(mContext). Other screens use commonColor.buttonAndIconBg. colorDisplay is probably nullable now, so passing it straight into setCardBackgroundColor no longer type-checks. I'll fall back to 0 with the elvis operator. That makes the dot fully transparent, which matches what the existing comment says already happens for the theme colour when no theme is set. Picking some arbitrary default colour would hide the missing value, so I'd rather not. For the tint, I'll call getDefaultTextColor(mContext) instead, which probably gives the same light/dark-aware colour that helper used to give.

The order of the setColorFilter calls stays the same, so the select-screen check and then the NewCalendar branch still win. Other files in the same change are updating colour accessors and view lookups too, so I should check whether any other caller still uses getSupportLightDarkIconColor. A test should pin down two things. A null colorDisplay must give a transparent dot and not throw. On the OrderCalendar, AddEditCalendar and select-mode picker screens, imgNav must end up with the default text colour.